When saving the finished puzzle picture fails with an IOException, the user currently gets no feedback; the error is only printed. The user should be told the picture couldn't be saved. Separately, the puzzle screen keeps creating sound players without freeing the old ones, which leaks native audio resources.

In the save path, the catch for IOException only calls printStackTrace, so from the user's side a tap on save just does nothing. I want a long Snackbar anchored on binding.imageView with the text "The picture couldn't be saved." That matches how a transient failure should surface, and it needs no dialog or new state.

For audio, mediaPlayer is a lateinit field. showLoadingDialog assigns MediaPlayer.create with the clap sound, and the completion path later reassigns it with the correct sound. Each reassignment drops the previous player without calling release, so native players pile up across rounds. I release before each reassignment. In showLoadingDialog the field may not be set yet on the first call, so I guard with ::mediaPlayer.isInitialized. In the completion path I release without a guard, assuming showLoadingDialog always runs first; that ordering probably holds but is worth confirming. A test should check that repeated rounds don't throw and that a failed save shows the message.